The shimmer modifier no longer builds. Its theme import still points at the old theme package. Its call to the animated gradient brush helper uses a form and parameter names the helper no longer accepts. Loading placeholders need to compile and shimmer again, keeping the same colours, sweep size and timing.

Modifier.shimmer reads shimmerBase and shimmerHighlight from getColorsOld. It then gets an animated brush from a bare createBrush call, passing gradientSize = 1500f and durationMillis = 3000, and paints that brush behind the content. The getColorsOld import still comes from the old theme package, which has probably moved to app.theme2. The brush helper now seems to be an extension on the Brush companion, with its parameters named boxWidth and durationMs. So both the import and the call site are broken.

I'll fix the imports and call Brush.createBrush with the renamed arguments, keeping 1500f and 3000 so the visual effect stays the same. I'd rather not add a local shim with the old signature, because that keeps two spellings alive. The nearby sparkBurst work also fixes a stale import in its own file, and I should check that no other callers still use the old createBrush form. A test could check that shimmer composes and draws a gradient, but compiling the call against the helper's signature matters most here.